The click dispatcher builds its confirmation dialog against the old dialogs package and its old builder calls. The dialog API now lives in the dialog package, with one consistent way to set text arguments. This caller needs to compile against it and keep showing the same dialog. That dialog has a title, a message, only a positive button, and can be cancelled.

Today this file imports AlertDialogFactory from dialogs. It fills the ConfirmationDialogBuilder with putArgument for the title and message, and clears the negative button with setNegativeButton(null). The consolidated AlertDialogFactory in the dialog package reads everything from the arguments bundle. onCreateDialog adds a negative button only when the "negativeButton" char sequence is non-null. So putting null under that key does what the old setNegativeButton(null) did: the dialog shows only the positive button. The existing comment about the null negative button still holds.

I switch the import to dialog.AlertDialogFactory and replace putArgument with putText for "title" and "message". For the negative button I use putText(null, "negativeButton") and don't rely on a dedicated setter. That keeps all text going through the same keyed path the other callers now use. I should check that putText accepts a nullable value and that setPositiveButton and setCancelable still exist on ConfirmationDialogBuilder. A test should confirm the built dialog has a title and message, no negative button, and can be cancelled.